Two timing problems in the event cycle. The announcement says the next Divine Horde comes in 4 minutes, but the countdown and the start do not seem to follow that full span. Warnings should count down 3, 2, 1 minute(s) once each, and the horde should awaken at the announced time. Also, when an event ends, its periodic taunts keep firing, so a new event gets extra taunts.

The cycle tests currently tick 3600 to see the 3/2/1-minute warnings, and 3601 after an override to see both "starting in 1 minute(s)!" and "AWAKENS". At 20 ticks a second that is 3 minutes, while the schedule says 4 minutes, or 4800 ticks. So the countdown and start are probably keyed to the wrong span, and the tests were written to match. I want the whole announced interval to hold. The countdown run becomes tick 4799, one tick short of the start, and each warning must still appear exactly once. The cycle after override gets the full tick 4800. Off-by-one at the exact start tick is the edge I care about. I'll check where the delay is computed, so the announced minutes and the scheduled ticks come from one number.

The taunt problem is a leaked repeating task. With periodic-taunts on and taunt-interval-minutes at 1, I trigger, tick 600, override, and trigger again. Over the next 1200 ticks there should be exactly one PREFIX message, from the new event alone. The old event's timer has to be cancelled when the event ends, not only on plugin disable. Matching it against the active event on each firing would fix the count too, but it leaves dead tasks running. The test counts taunts across an end and a restart, so any leaked timer shows up as a second message.